The address selection screen carries dead code that makes it harder to read. A local is copied only to be passed straight on, latitude and longitude getters are called with their results ignored, and a prediction's description is read into a variable that is never used. This clutter should go, with the address search, geocoding and prediction-click behaviour left exactly as they are.

This is a cleanup with no behaviour change. In the text-change handler, both branches copy a point into a local `ll` and then build zero-area `LatLngBounds` from it. One copies `latLong` and the other a fixed fallback `LatLng(41.387128, 2.1685649)`. The local adds nothing, so I pass `latLong` or the new fallback `LatLng` straight into `include`. In the geocoding path, `location.getLatitude()` and `location.getLongitude()` are each called once with the result thrown away, then called again to fill `addressLat` and `addressLong`. On an `Address` these are plain getters, so dropping the bare calls is harmless. In `predictionClicked`, `name` holds `p.getDescription()` and is never read. I drop it, since the place lookup uses only `p.getPlaceId()`.

I leave the existing comments and the `mGoogleApiClient` connection check alone. Nothing outside these methods refers to the removed locals, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. Typing with and without a known position should still bias the lookup to that point or to the fallback point. Geocoding should still set `addressLat` and `addressLong` from the first result, and clicking a prediction should still fetch that place by its id.